The generated view-binding classes for the player-character screen, and several others, call view-lookup and click-listener helpers with unclear names such as `c_2.d`, `c_2.c` and a listener base `b_2` that overrides `b`. Other binding classes use a different helper set again. Nobody can tell at a glance what these calls do, and the screens are inconsistent. I want every binding class to use the binding library's own standard lookup and debouncing click helpers. Each screen must keep binding the same fields and running the same handler methods, so reviewers and future edits deal with one familiar API.

Today the binding constructor fills every target field except `blockingView` through `c_2.d(source, id, description, type)` and gets bare views through `c_2.c(source, id, description)`. Each click source gets an anonymous subclass of `b_2` whose `b(View)` calls a no-argument method on the target. From their arguments, `d` is a required lookup cast to a type and `c` is a required untyped lookup. The names themselves are unclear, and they differ from the helpers the initiative-tracker binding uses (`binding.ViewFinder` and `binding.ClickListener`). So the same generated pattern is spelled three ways across the project.

The fix is a one-to-one renaming onto the library's standard helpers. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `b_2` with its `b` becomes `DebouncingOnClickListener` with `doClick`. The arguments stay exactly as they are: source, R.id, the "field ..." or "method ..." description, and the class. I'm choosing this over two alternatives. One is giving the `a2` classes readable names. The other is wrapping them in a local facade. Both would still leave the project with its own binding layer, different from what any reader of these `_ViewBinding` classes expects. Going straight to the library's API also makes this file match the sibling bindings I'm converting at the same time.

Behaviour must not shift, so the wiring stays as it is. `blockingView` is still stored in both `target.blockingView` and the binding's own field, and its listener still calls `onClosePanelButtonClick`, the same as `closePanelButton`. `characterSheetListItem` and `characterSheetButton` both still route to `onCharacterSheetButton`. Every handler still ignores the clicked view and calls a parameterless method, so the target methods keep their current signatures. The single reused `view` local means each `setOnClickListener` has to stay right after its own lookup. A mechanical rename keeps that order.

One thing I can't take for granted is whether `b_2` behaves like `DebouncingOnClickListener`. The library listener suppresses a second click that comes in before the first has been handled, and that suppression spans every view that uses it. If `b_2` didn't debounce, or debounced per view, quick double taps like heal-then-damage might behave differently afterward. I should read `b_2` before relying on it being a pure rename. Likewise, the exception text for a missing view is built from the description string, and I should check that `c_2` formats it the same way.

Beyond this file, the same replacement goes into the 4e module activity binding, `SlidingMenuView_ViewBinding`, `ItModuleActivity_ViewBinding` (which moves off `ViewFinder`, `ClickListener` and `ViewFinder.castView`) and the remaining bindings. The `unbind` methods probably null out these listeners and fields, and they should be checked for any leftover references to the old helpers. Once nothing imports `a2.b_2`, `a2.c_2` or the `binding` package, those classes are probably dead and can be removed, but only after a project-wide search. The library dependency also has to be present at a version that exposes these `internal` helpers.

A test should inflate this layout and bind it. It should assert that every target field is non-null and has the expected type. It should click each bound view and check that the right target method runs, including both routes into `onClosePanelButtonClick` and both into `onCharacterSheetButton`. A layout missing a required id should fail with a message that contains the field description. A second click sent before the first is handled should not reach the target twice.